The comment screen's code is hard to follow because its names don't say what they mean. The view-model exposes the result of deleting a comment as `deleteForum`. The user observer calls a "no token" check `isAvailable`, which reads as the opposite of what it tests. Adapter callbacks take a bare `i`, and there are throwaway names like `result`, `it1` and a redundant `imageUrlFull` copy. I'd like these renamed so each name matches what it holds, with no change in behaviour. That way the next person touching comment deletion or paging isn't misled.

Right now `CommentActivity` reads the `forum_id` extra into a local called `result`, assigns it to `viewModel.forumId`, resets `viewModel.page` to 1 and then pushes it into `_forumId`. The user-flow observer computes `value.token.isNullOrEmpty()` into `isAvailable` and hides `cyComment` when it is true. So "available" actually means "the user has no token", which is backwards from how the name reads. The deletion result is observed through `viewModel.deleteForum`, even though it is built from `_deleteCommentRq` and calls `repo.deleteComment`. Nothing about a forum is deleted there.

The cause is only naming; the logic is correct. I'll rename `deleteForum` to `deleteComment` in `CommentViewModel` and update the single observer in the activity. Because the property name changes, anything else referencing `deleteForum` on this view-model would fail to compile. It probably has no other users, but I still need to search the project to be sure. I'll keep `_deleteCommentRq` and `_forumId` as they are. Their underscore-prefixed public form is odd, but changing it spreads further than this cleanup is meant to.

In the activity, `result` becomes `forumId` and the lambda parameter `value` becomes `user`. The flag becomes `hasNoToken`, and the `if (hasNoToken) View.GONE else View.VISIBLE` expression stays exactly as it is. That is the one rename where it is tempting to flip the meaning and call it `isLoggedIn` with the branches swapped. I'd rather keep the condition literally the same, so a reviewer can see that visibility behaviour cannot have changed. In the paging observer, `it1` becomes `comments`. The adapter callbacks' `i` becomes `position`, and so does the comment explaining that the index is read against `currentList` when the dialog is confirmed. That comment matters: the index is captured when the item is clicked, but looked up only when the user confirms. I'm not changing that timing here, only making its wording match the new name.

The thumbnail click handler copies `imageUrl` into `imageUrlFull` and passes the copy on. I'll drop the copy and pass `imageUrl` directly. This is the same value as long as nothing reassigns `imageUrl` between those two statements, and nothing does, since only the `Intent` construction runs between them.

Edge cases to keep intact: a missing `forum_id` extra still yields the string "null" via `toString()`, as the existing comment warns. I leave that alone. The page-reset ordering stays as it is: page is set to 1 before `_forumId` is set, and again at the top of the delete observer before its re-emit. The commentList observer still advances the page afterwards.

Since the behaviour is meant to be identical, a test should pin down the observable effects rather than any names. The comment input should be hidden when the user's token is null or empty and shown otherwise. Confirming a delete should post a `DeleteCommentRq` whose `idRef` is the id of the item at the clicked position. The delete result should trigger a reload starting at page 1. Tapping the thumbnail should launch `ViewPhotoActivity` with the `url` extra equal to `imageUrl`. A compile of the whole module will catch any leftover reference to the old view-model property.